The settings header shows only a label when calculations are unavailable. What it should really key on is whether the reference dataset is verified. An unverified dataset has no sources, so the header should collapse to the label in that case. A dataset that is verified but temporarily can't compute should not be treated as sourceless.

Right now the header screen branches on evaluation.calculationsAvailable. When that flag is false it renders only AppScreens.SectionLabel with the string resource. Per the existing comment, the details section and footnotes after the branch render either way. That flag is a proxy for "sources disabled", and it conflates two things. A verified dataset whose calculations happen to be unavailable would lose its header content, and it's unclear whether an unverified dataset always clears that flag. I want the branch to read state.reference.verified directly, so the condition matches what the comment says it means. I'll update the comment to say an unverified dataset has no sources.

No other part of the change makes state.reference reachable here. I still need to check that state is in scope in this composable and that reference can't be null. I also need to check that other callers gating on calculationsAvailable for the same purpose get the same treatment. A test should cover both mismatched combinations. Verified with calculations unavailable should render the full header. Unverified with calculations available should render only the label. In both cases the trailing details and footnotes should still appear.